Two behaviours of table and form saving are untested. When an admin saves a sys_table entry with an empty physical table name, the table should get a generated name of the form def_ followed by digits. When a form with dynamic child rows is saved, each child row should get the corp and dept of the saving user, like the main row does. Without checks, either could break silently.

The table-save test creates T01 with an explicit taTable of "t01" and checks that def_t01 gets a char(26) dataid column. It never covers the case where taTable is blank. I want to save T09 with an empty taTable through /sysTable.do and check two things: the reply reloads, and ta_table in sys_table matches def_[0-9]+. A regex fits better than an exact name because the number is generated, and the test should not depend on which counter or timestamp produces it. This probably also needs the save path looked at, so that it fills in a name when the field is blank and does not create a table called "def_" or fail.

In the form-save test, dataid M2 is saved with two dyna rows, cup and mug. Today I only check the save message, the main row's area text and the getformvalue HTML. I also want to count the rows in childName where mainid='M2', corpid='C01' and deptid='D01', and expect 2. That shows the child-row insert copies the corp and dept context and does not leave them null. If it does not, the insert path for child rows needs changing.